In the MTU test inside ConnectViewModel, two local variables have names that are confusing. One shadows the standard `runCatching` function, and the other repeats the `indexOf` method name. Rename them so the fallback logic reads clearly, with no change in behaviour.

In `testMtu`, the result of `repository.runCatching { send(...) }` goes into a local named `runCatching`. Right after that, `runCatching.getOrNull()` reads like a call on the Kotlin function, not on a stored result. The index that `mtuArray.indexOf(realMtu)` returns is stored as `indexOf`. So the range check `indexOf in 0 until mtuArray.size - 1` and the next-step lookup `mtuArray[indexOf + 1]` look like method calls at first glance. Neither name is a bug, but both make the step-down logic harder to follow. That logic retries with the next MTU in the array after a reconnection at 23, and it reports `Int.MIN_VALUE` once 23 itself fails.

I'm renaming them to `testAttempt` and `mtuIndex`. Only the names change: the comparisons, the `0 until mtuArray.size - 1` bound, the reconnection call and the recursive `testMtu` call all stay exactly as they are. Both are locals, so nothing outside the function needs updating. No new test is needed beyond confirming that the existing behaviour, including the fallback order through `mtuArray`, stays the same.